When the battles list in the battles screen is loaded again, for example on refresh or when paging resets the offset, the old data streams keep delivering results. The list handler then runs several times, so battles can be duplicated or overwritten by stale data. Only the latest load should update the screen.

Each load calls viewModel.loadBattles() and attaches a new Observer bound to the fragment's lifecycle. Nothing detaches the observers from earlier loads, and they stay active for as long as the fragment lives. Every refresh therefore adds another callback. Any earlier LiveData that emits again, or replays its last value, pushes BattlesWithRequests into the adapter a second time. With resetData and offset juggling, that can append duplicates or bring back old results.

My fix is to keep a reference to the most recent LiveData in a fragment field typed LiveData<*>. Before observing the new one, I call removeObservers(this) on the previous one. The alternative is to hold one LiveData in the ViewModel and re-trigger it. That would mean reworking loadBattles, and the fix here stays local to the fragment. On the first load the field is null, so the safe call does nothing. A test should trigger load twice and assert that the adapter receives data only from the second source.